The edog/radar settings page still depends on the old migration helper class for its callback. The rest of the camera settings screens are moving to the device-capability base type, so this page should take that type too. Then the settings activity can hand it the same object it gives the other pages, without keeping the old helper around.

Right now SettingEdogRadarFragment imports migration.MigrationHelper. It declares its public migrationHelper field with that type and accepts a MigrationHelper callback in initWith, alongside the activity, CameraService, Device and AbsDevApiSender. The settings activity is being reworked and no longer imports a MigrationHelper. So this fragment is probably the one place still tying the screen to the old type, and the activity can't pass its capability object in as long as the signature asks for MigrationHelper.

The smallest fix is to swap the type to app.capability.DeviceCapabilityBase in the import, the field and the initWith parameter. I'm keeping the field name migrationHelper so the body of the fragment and any outside readers of that public field stay untouched, even though the name is now a bit stale. I still need to check that every method the fragment calls on migrationHelper exists on DeviceCapabilityBase with the same meaning. I also need to find every caller of initWith and update it. A test should build the fragment through initWith with a DeviceCapabilityBase instance and check that the radar rows still show and apply as before.